The question detail adapter's row types for the "related questions" header, the answer-count header, and the two "more" footers are named TYPE_1 through TYPE_4. Because these names say nothing about what each row is, the fragments that build the list, the click handler that opens the all-answers screen, and the adapter's own convert switch are hard to read. Editing them risks using the wrong type. I want each of these constants named after the layout it shows, with the same values and behaviour, so that code which builds or handles rows says what it means.

Today the adapter maps four opaque constants to layouts. TYPE_1 (5) binds item_about_text, TYPE_2 (6) binds item_question_text, TYPE_3 (7) binds item_more2, and TYPE_4 (8) binds item_more. Only TYPE_2 has a case in convert, where it casts the item to SchoolBean and writes the answer count with the "个回答" suffix into tv_number. The other three rows are shown as laid out. Callers in the fragments insert a TYPE_1 StudyBean as the related-questions header, a TYPE_2 SchoolBean above the answers, and a TYPE_4 SchoolBean as the "more" footer. QuestionDetailFragment checks for TYPE_4 in its click handler to open AllAnswerFragment with the current page. Nothing in a name like TYPE_4 tells a reader that it is the footer that leads to all answers.

I'll name each constant after its layout: TYPE_ABOUT_TEXT, TYPE_QUESTION_TEXT, TYPE_MORE2 and TYPE_MORE. I'll keep the integer values 5 to 8. I could name them by role instead, something like "related header" or "answers footer", but the layout names match what addItemType binds, and the class doc comment already talks about types in terms of layouts. TYPE_MORE2 has no caller in the fragments I'm touching, so its role is unclear to me and a layout-based name is the honest choice. Keeping the values matters because entities carry the type as an int, and any other code that stores or compares the raw numbers would probably still rely on them.

The rename has to reach every reference. That means the addItemType calls, the convert case, the doc comment, the setType calls in QuestionDetailFragment, QuestionDetailFragment2 and AllAnswerFragment, and the click comparison in QuestionDetailFragment. Any other users of these constants still need a search. Behaviour should not change at all. A test should confirm that each renamed type still inflates the same layout, that the answer-count row still shows the count plus the suffix, and that tapping the "more" row still opens the all-answers screen with the current page.